Some code that uses AudioPlayerBinding refers to its views by other names, such as a cover image, a duration text, a play button, prev/next, loop and a texture view. That code cannot reach the views today. The binding should answer to those names too, and they should point at the existing views.

AudioPlayerBinding now sets its view fields in the constructor from the parameters, including playTexture, tvAudioTitle and tvDuration, and keeps audioModel as a bindable field. According to the comment I plan to write, callers such as AudioPlayerBinding2 and AudioRecorderFragment use other names. These include cover, durationText, getPbTime, getPlayButton, getPrevButton, getNextButton, getLoopButton, getIvSwitchCamera, getTvRapport and getTextureView. I still need to check those callers. I don't want to rename the existing fields, because code that already uses them would break. So I add aliases.

For the two field names that callers read directly, I add final fields and assign them in the constructor. cover comes from coverIcon and durationText from tvDuration. The rest become plain getters that return the existing fields, for example the loop button returns ivLoop and getPlayButton returns btnPlayPause. Some pairings are odd, like getIvSwitchCamera returning ivShuffle and getTvRapport returning the title. I should confirm those against the callers. A test should check that each alias is the same instance as the field it maps to.